On the login screen, tapping "retrieve password" (tv_retrieve_password) opens RetrievePasswordActivity. Sibling screens are being moved onto shared activities elsewhere. The forgotten-password link should open the shared password-change screen that the "mine" section uses, so both places use one password flow.

Right now LoginActivity's click handler sends tv_retrieve_password to RetrievePasswordActivity through IntentUtil.getInstance().startActivity(this, ...), with no bundle. Other screens are being repointed at the same time. RegisterActivity, MineFragment and the CabDelivery screens move from SelectCompanyActivity to CourierCompanySelectActivity in ui.cab_warehouse. The login link should do the same and reuse UpdatePasswordActivity from ui.mine. That means importing it and swapping the target class. The register branch and the rest of the switch stay as they are.

What I need to check is that UpdatePasswordActivity works for a user who is not logged in. It probably expects a logged-in user or some extras, and here it is started with a null bundle. If it reads a token or user info, it has to handle that being absent, so I'll look at its onCreate. RetrievePasswordActivity's manifest entry and any other callers also need a look before deciding its fate. A test should tap tv_retrieve_password while logged out and check that UpdatePasswordActivity opens without crashing.